In the gift card form, replacing a PIN character with one of the same length (for example, selecting a digit and typing over it) changes what the field shows, but the code that gets submitted keeps the old value. The displayed PIN and submitted PIN must always match.

In `GiftCardForm`, `pin` holds the code that gets submitted and `pinFieldValue` holds the same text plus cursor and selection. The fallback `else` branch of the `onValueChange` `when` assumes an equal-length change is only a cursor or selection move, so it assigns only `pinFieldValue`. That assumption fails for same-length text edits, such as typing over a one-character selection or pasting over a selection of equal length. The field then shows the new text while `pin` keeps the old one, so the wrong code is submitted.

I could assign `pin = it.text` unconditionally in that branch, but that would let through text that `spaceRegex` is probably meant to reject. Instead, the branch accepts the change when `it.text == pin` (a pure cursor move, which behaves as before) or when the text matches `spaceRegex`, and it updates both states together. Any other change is dropped, so the field never shows text that differs from `pin`. A dropped change also discards its new selection, which is acceptable. The comment on the field gets a matching clarification. I still need to check that the other branches validate against `spaceRegex` in the same way.

Tests should cover three cases. Replacing a selected character with a valid one updates `pin`. An equal-length edit that fails `spaceRegex` leaves both `pin` and the field unchanged. A cursor move leaves `pin` unchanged.